SimpleDialogFragment leaks its parked AlertDialog.Builder when onSaveInstanceState runs more than once without the fragment being recreated in between. Each extra save parks another copy under a new key, and the older copy is never freed. The framework also needs to be able to instantiate the fragment on restore, which the current constructor blocks.

Today onSaveInstanceState parks the Builder in the static savedStateMap. It first advances savedStateMapKey past any key already in use, so it never overwrites another fragment's entry. The cleanup only happens on recreation. If the activity is saved twice without being recreated, which probably happens when going to the background repeatedly, the second save picks a fresh key and the first entry stays in the map forever. I will call removeFromSavedState() at the start of every save, before the key search, so the fragment drops its own earlier entry first. I prefer this to reusing the old key because it keeps the existing collision loop the only place that chooses keys. It depends on removeFromSavedState touching only this fragment's own key, and I still need to check that it does nothing when nothing has been parked yet.

The no-arg constructor is currently protected. The framework recreates fragments through a public no-arg constructor, so I am making it public. A test should save the same instance twice and assert that the map holds exactly one entry for it. A second test should save two fragments and confirm that neither removes the other's Builder.